The GPS parsing in VideoPlayer is cluttered with redundant casts. The latitude and longitude divisions are cast to double twice, and the coordinate-type mask check casts a hex literal to int for no reason. I want this cleaned up without changing what gets parsed, so the code is easier to read and lint warnings go away.

Right now the reader pulls an int from the buffer, casts it to double, divides by 1e6, and then casts the already-double result to double again. The outer cast does nothing. Dropping it leaves the inner cast, which applies to the int before the division. Division by 1e6 would promote to double anyway, so the values cannot change. The literal 0xc0000000 does not fit in a positive int, but Java already types it as int (negative) because it lies within the 32-bit hex range. Casting it to int is therefore a no-op, and the comparison with otherbyte & 0xc0000000 behaves exactly as before.

I am only removing casts and leaving the shifts for altitude and angle alone, so there is no behavioural risk here. A test should still pin the parsing down. It should feed a buffer with known values, including a negative latitude and an otherbyte with both top bits set. It should then assert the decoded latitude, longitude, coordType, altitude and angle.